Several space tests in the Robolectric job suite are flaky or test the wrong thing. Opening the public space list sometimes finds no fragment yet. The manager test taps whichever tile happens to be last, and it searches the whole picker for the member instead of checking that only room admins are offered. It also has the new manager "leave", which is not the plain-member path the test is meant to cover. The room-sort test assumes which row holds "Choir". Stray debug prints clutter the output. The tests should be deterministic and should exercise the real user flows.

In the public-space job, tapping the item_public_space tile commits a child fragment transaction. The test then immediately calls findFragmentById on the child manager. When that transaction has not run yet, discover comes back null and the test fails for reasons unrelated to the feature. Forcing executePendingTransactions on spaces' child manager right before the lookup removes that race. I prefer that to polling with idleUntil because the cause is a pending transaction, not pending network work.

k5 currently has a single member, who is made room admin and then space manager. Later that same person is expected to leave from the space menu. The tap on tv_create_room is commented as where a manager's "create room" would show, and the test never confirms the leave. So the test mixes two roles. I want a separate leaverPhone who only joins the room. The manager still gets promoted, and the leaver walks the plain-member path. There, tv_create_room serves as "leave", and the following dialog needs its tv_complete clicked before getBelong turns false. I also set a last name ("Milo") on the manager via updateUserInfo, probably so the picker row renders with a name. I'm not certain the list requires it, but it does no harm.

In the managers grid, tapping count(grid) - 1 assumes the add tile is last. There is a leftover DBG println here, which suggests that guess was already being investigated. With only the owner as manager, the add tile should sit right after the owner's tile, at index 1, so I tap that directly. The picker loop that hunted for the member's index hides the more important property: only room admins may be offered. The room now has two non-owner people but only one admin. So I wait until the adapter count is exactly 1 and the row at the header offset is laid out. Then I assert that item 0 is the member, and tap it. If the leaver ever shows up, the count never reaches 1 and the wait fails, which is the regression I want caught.

The sort test takes choir from getInfos(2) and then drags positions 2→1→0. That assumes the server order matches the adapter order. If the list shows rooms in another order, the test moves the wrong room. Instead I look up the row named "Choir" in adapter.getData(), take its conversion id from that ChatInfo, and drag it step by step from its index down to 0 with onItemDragMoving. If it is already at 0, the loop does nothing and the save should still keep it first. The final assertions that detail's first info equals choir stay the same.

The debug prints go too, both here and in the vlog and moments tests. In the vlog test the gallery result is currently faked by calling onActivityResult with 1216. I'm replacing that with driving PictureSelectorActivity against a real file in public Pictures. That needs storage permissions granted. That work lives in another file, but it follows the same idea of walking the real UI.

What these tests should pin down is that the picker offers only room admins. A plain member can leave after confirming. The owner's sort persists whichever room was dragged to the top.